The Childlock screen picks its mode by comparing the prompt text on screen against strings it loads from the theme. Two of those strings sit in fields whose names say nothing: `str1` holds the set-passcode prompt and `conf` holds the enter-current-passcode prompt. Back navigation, the submit button and the passcode text watcher all branch on these fields, so readers keep having to look up what each one means. I'd like these fields to have names that say which prompt they hold, with no change at all to how the screen behaves.

Childlock loads four prompt strings in onCreate through ThemeManager.getStringByName: "set_passcode_text", "confirm_passcode", "enter_current_passcode" and "enter_passcode_to_call". Two of them get descriptive-enough names (`confpass`, `enterpass`). The other two get `str1` and `conf`. The activity has no explicit mode state. Whichever prompt is in numberTextView is the mode, so these fields work as mode markers. In onBackPressed the text is read into a local called `werwer`, which is also unclear, and then compared against all four strings to decide between clearing back to Starting_Activity, a plain finish, or a finish with the slide-out animation.

The problem is only readability. `conf` reads like "confirm", but `confpass` is the confirm prompt, while `conf` is the enter-current-passcode prompt. That invites mistakes in the branches. I'll rename `str1` to `setPasscodePrompt`, `conf` to `currentPasscodePrompt`, and `werwer` to `prompt`. I'm leaving `confpass` and `enterpass` alone to keep this small. Their names are at least not misleading. A broader change, such as replacing text comparison with an explicit mode field, would change behaviour and belongs in separate work.

The fields have package visibility and are read from outside the activity. PasscodeTextWatcher compares against `activity.str1` with equalsIgnoreCase when four digits are entered, and against `activity.conf` after a correct current passcode. PasscodeSubmitClickListener compares against both with equals. Every one of those references has to move with the rename, or the build breaks. Any other reference in the project still needs a search before I'm done. The string resource keys and the comparison methods stay exactly as they are. That includes the equalsIgnoreCase in the watcher against equals elsewhere, and the "null" setpass literal check.

Since nothing should change in behaviour, a successful compile is the main check. A test, if one exists or is added, should cover the mode routing through the main flows. With setpass "null", four digits should open the confirm screen. With resetpass set, the current-passcode prompt should lead on to the set prompt. Back or submit from the set or confirm prompt should clear to Starting_Activity with EXIT, and from the current-passcode prompt should just finish.